In the album grid, recycled item views sometimes show the wrong state. A cell that was used as a footer stays hidden after it is reused for a normal item. A cell with no image to load keeps the previous item's picture. Each cell should show only its own content after scrolling.

The bind code in AlbumItem hides itemView when info.isFooterView is set, but it never makes the view visible again in the other branch. Because RecyclerView reuses holders, a holder that once bound a footer stays GONE when it is later bound to a regular album item. The image has the same problem. Glide loads into ivAlbumItem only when its condition holds. When it does not, nothing touches the ImageView, so the previously loaded bitmap stays, and a pending Glide request from the earlier binding may still finish into it.

My fix is to reset every piece of state the bind can change, in both branches. I set VISIBLE at the start of the non-footer path. In the non-load case I call Glide.clear on the ImageView to cancel any in-flight request, then set R.drawable.video_place_holder. Clearing first matters, because otherwise a late result could overwrite the placeholder. A test should bind a footer and then a normal item to the same holder and expect it to be visible. It should also bind an item that loads an image and then one that does not, and expect the placeholder.